The live scores list adapter does extra, pointless work each time a row is drawn. It inflates a full row layout on every call and then throws it away. This costs time and memory while the list scrolls. The row-binding code is also hard to read. It makes split calls whose results are never used, and its arrays are named after one field even though they hold every field of the row. The method for adding items has an unclear numbered name. I want a leaner, clearer adapter that renders exactly the same rows.

At the top of `getView`, the adapter fetches a `LayoutInflater` from the context on every call. It then inflates `R.layout.livelayout` into a `final View rowView`, and nothing uses that view. Row recycling goes through `convertView` and the `ViewHolder`, so this inflation is a full layout pass per bind that is simply discarded. Because the list repaints rows constantly while scrolling, this is the most concrete cost in the class, and removing it has no visible effect.

The binding code has the same kind of waste on a smaller scale. In the `TYPE_ITEM` branch, `hometeam[0].split(" ")` and `hometeam[1].split(" ")` are evaluated and their results dropped, so they only allocate. The array is called `hometeam` even though it carries the away team, score, minute and both crest paths at indices up to 14. The separator branch calls its array `leagueName` while reading the flag path from index 1. I'll call both arrays `fields`, which says what they are: the colon-separated parts of one `mData` entry. Each branch is its own case with its own `try`, so reusing the name is fine.

I'm keeping the logic as it is. The "null" substring checks, the "LIVE" fallback for the minute, the `fields[3] + ":" + fields[4]` text for `hour`, the placeholder crest and flag URLs, and the flag condition stay identical. That condition covers a length of four or fewer and the two listed hash-like identifiers. This is a cleanup, and I don't want a behaviour change hidden inside a rename. If any of those rules look questionable, they belong in a separate change.

`addItem2` becomes `addItem`. Nothing suggests there is another `addItem` that the "2" was avoiding, and the numbered name only confuses readers. I'm keeping the signature, including the `count` parameter, even though the body only does `mData.add(item)`. Dropping the parameter would mean changing call semantics in `Home` for no gain right now. Both call sites in `Home` must move to the new name: the first loop and the one inside the try block. I should also search the project for any other `addItem2` callers, since a missed one will fail to compile rather than misbehave.

On edge cases: the field indexing is unchanged, so short or malformed rows behave exactly as before. Indices 13 and 14 are still read directly, and an out-of-range access lands in whatever the existing `try` does with it. I'm not changing that handling. Removing the unconditional inflation also means `getView` no longer needs `parent` for that purpose. The holder path still receives `parent` as before, so nothing downstream loses it.

For tests, I'd pin down that a match row string built the way `Home` builds it still puts the same text into `homeTeam`, `awayTeam`, `score`, `minute` and `hour`. A literal "null" in the minute field should still show "LIVE". A separator row should still set `leagueName` from field 0. I'd also check that `addItem` appends to the data so `getCount` grows by one per call. If the test setup allows it, I'd check that binding a recycled `convertView` doesn't trigger an extra inflation.